On the PIN unlock screen, extra digits typed past the passcode length each trigger another check of the longer entry. Digits typed during the wrong-entry shake also lose their dots when the shake ends. Only a full-length entry should be checked, and dots for digits already typed should stay filled.

Right now the key handler in PinPasswordLayout posts a PasscodeCheckRunnable whenever enteredPasscode.length() is at or past passcodeLength. Every extra press therefore queues another delayed check, 300 ms later, on an entry that is already too long. Limiting the condition to exact equality means only the press that completes the code schedules a check. I'd rather not rely on blocking input past the length, because that depends on button clickability logic I'd have to review separately.

The shake listener clears the entry at animation start, but onAnimationEnd resets every dot from index 0. Any digits typed during the shake stay in enteredPasscode while their dots go blank. Starting the reset loop at enteredPasscode.length() keeps those dots filled and still empties the rest below passcodeLength. That start index can exceed passcodeLength, and the loop condition handles that case, because the loop then does not run. The other passcode layouts and set-passcode activities share both patterns and need the same fix. A test should check two things: typing past the length posts only one check, and digits typed during the shake keep their filled dots.